The top-three podium on the leaderboard screen keeps its profile-picture view in a local variable called img_url. The name suggests it holds an image address, but it actually holds an ImageView, and the same variable is reused for all three thumbnails. This misleads anyone reading or changing how the podium pictures load. The variable should get a name that says what it holds. The behaviour must not change: the same views, the same Picasso loading with the circle crop, and the same fallback to the default user drawable when the profile-picture path is empty.

The podium-filling code in LeaderBoardActivity takes the first three RechargeResult entries. For each one it finds an ImageView and stores it in one local variable, img_url, first R.id.thumbnail1, then R.id.thumbnail, then R.id.thumbnail2. If getProfilePicPath() is not empty, it builds a Picasso RequestCreator from that path. If it is empty, it builds one from R.drawable.ic_leader_user. Either way it applies a CircleTransform and loads the result into the variable. The only problem is the name. img_url reads like a String holding a URL, and the actual URL, the profile-picture path, sits right beside it. That makes the code harder to read than it needs to be.

I will rename the variable to thumbnail. That matches the view IDs it points at, and it is a plain noun for an ImageView. I thought about giving each podium slot its own variable, such as one per rank. That would change how the code is laid out and not just what it is called. I also thought about pulling the repeated Picasso block into a helper. That would be a real improvement, but it is a refactor, and this pass is about naming only. The variable is still declared once and reassigned twice, so every reassignment and every into() call has to take the new name. A missed spot would not compile, because img_url would no longer exist. The compiler therefore catches any gap. I also need to check that no other img_url is declared nearby in that method, so the rename does not hide another variable.

This fits the naming cleanup going on in nearby code. In OfferDetailFragment, tvCount becomes tvEarn to match R.id.tvEarn, an odd parameter named ponse becomes response, and openExternalUrl takes url instead of type. The rename here follows the same idea: a name should describe what it holds.

Nothing observable changes, so no new test is needed to check this rename. Any existing leaderboard test should keep passing without edits. If one is added, it should confirm that each of the three thumbnails still gets an image, and that the default drawable shows when the profile path is empty.